The data-binding models in cn.fenrivo.blood.model refresh their views by passing hard-coded integers to notifyPropertyChanged. Examples are 13 for appointTime and 77 for name. Those numbers only work while they happen to match the generated binding id table. If a bindable property is added or renamed, the ids shift and setters quietly refresh the wrong field. Make each setter notify its own property reliably, across all models.

Right now each setter in CreateAppointmentModel calls notifyPropertyChanged with a bare number: 13 for appointTime, 34 for defaultSubscribe, 22 for bloodType, 77 for name, 83 for phoneNumber. The same pattern shows up in AppointmentParamsModel, RedDotModel, NewsModel, CircleEssayDetailModel and others. Comments in BloodStationPointFacilitieModel and CircleEssayDetailModel already warn that the literal must equal the generated binding id, and the one in BloodStationPointFacilitieModel adds that regenerating the table breaks it. Nothing enforces that match, so a drift goes unnoticed by the compiler and just produces stale or wrong UI updates.

The fix is to import cn.fenrivo.blood.BR and reference the generated constants, such as BR.appointTime and BR.name, in each setter. I could keep the literals and add a check, or write my own constants class, but either one re-creates a table that the binding compiler already keeps correct. The constant names come from the @Bindable getters, so I need to confirm each name exists. NewsModel's field isSelect is probably exposed as BR.isSelect, and BloodPointDetailModel uses BR.intancance despite the odd spelling. setName and setPhoneNumber still call notifyDefaultSubscribe afterwards, and that call is unchanged. Every model file using literals needs the same treatment, so I'll search for notifyPropertyChanged with a numeric argument. A test should set each property and assert that a registered callback receives the matching BR id.